Every resume template activity types the colour-picker dialog tag "color" twice: once when it shows the dialog and again in onResult. If the two copies ever drift apart, picked colours are silently ignored. The tag should live in one shared place that every screen uses.

In ResumeJ the colour picker opens with SimpleColorDialog, shown under the literal tag "color". onResult then compares dialogTag against that same literal and only handles BUTTON_POSITIVE. Every other template activity, such as ResumeA, ResumeB, ResumeC and ResumeK, repeats this pattern with its own copies of the string. That coupling is fragile. Renaming or mistyping one copy does not fail to compile. The dialog still opens, but onResult returns false and no colour is applied.

I'll point both the show() call and the equality check in every activity at one shared constant, StaticVariables.DIALOG_TAG. A per-class constant would still leave many copies across the templates. I'm not sure what value the constant carries. If it differs from "color", any code outside these activities that still expects "color" probably needs a look. The comments above most onResult methods still mention "color", so they may need rewording. A test should confirm that picking a colour and pressing the positive button still recolours the resume, and that other tags or buttons remain unhandled.